The Wi-Fi ad scenario in the example test and the Wi-Fi ad test each build the same Robolectric setup by hand to make the device look connected to a named Wi-Fi network, then fire the connectivity broadcast. The two copies can drift apart, and the example reads as shadow plumbing instead of the user-level step "the device joins the ad Wi-Fi network". Tests should express joining a Wi-Fi network by SSID in one shared, readable step.

Right now the example test, right after showing "a Wi-Fi connection to the ad network", grabs the ConnectivityManager and sets an active NetworkInfo that is connected and of TYPE_WIFI. It builds a WifiInfo with the SSID "AIBeacon-Free", installs it on the WifiManager shadow, and sends a CONNECTIVITY_ACTION broadcast. The Wi-Fi ad test runs almost the same sequence. The one difference is that it captures the server line count before sending the broadcast, so it can wait for lines that come after that point. Both tests already extend AIBeaconTestSupport, so the setup belongs there.

I'll put a static helper on the support class that takes the SSID and does all four steps, broadcast last, using RuntimeEnvironment's application as the context. Taking the SSID as a parameter keeps it useful for a non-ad network later. I considered leaving the broadcast out of the helper so WiFiAdTest could keep its ordering, but the only thing that has to happen before the broadcast is taking `before`. WiFiAdTest can take its count first and then call the helper, and its wait still covers every line the broadcast produces.

With the setup gone, the example drops its Intent, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager and shadow imports. Context is still used there, so that import stays. WiFiAdTest loses shadowOf, RuntimeEnvironment and the Android imports. The support class picks them up, and its unused Activity import can go. Nothing about behaviour should change: the example still has to see "Wi-Fi ad ID … accepted", and WiFiAdTest still has to match the issued ID with the accepted one.